In the project chat room list, the swipe menu's pin button shows the wrong state. Its icon and label follow the room's alarm setting instead of whether the room is pinned, so users see "pin" when a room is already pinned, or the reverse. Separately, when an alarm toggle response arrives for a room that has meanwhile left the list, the fragment fails. Both should just work.

When a row's swipe menu is prepared, the code takes child 0 of the SwipeMenuView, which is the pin button. It then picks the icon and text from rowItem.isRoomAlarmYn(). If the alarm flag is true, it shows ico_swipe_menu_pin_none with btn_swipe_pin_on. So the pin label really tracks the alarm flag, and the existing comment even says so. The fix is to branch on the pin flag instead. When isRoomPinYn() is false, the button should offer the "pin on" action with the unpinned icon. Otherwise it takes the existing else branch. The alarm button at child 1 probably needs a look too, to confirm it reads the alarm flag. I'll update the comment so it no longer describes the wrong behavior.

In the RoomAlarmRequest success path, chatAdapter.getRoom(roomId) can return null if the room was removed while the request was in flight. Calling setRoomAlarmYn on that null result throws. The other option would be to re-add or refetch the room, but a room that is gone has nothing left to update. An early return that skips both setRoomAlarmYn and updateRoomPin is enough. A test should check that a pinned room with alarm on shows the unpinned-action label, that an unpinned room with alarm off shows btn_swipe_pin_on, and that an alarm response for a missing room ID leaves the list unchanged.